Our activities name their view-setup helper inconsistently: many use initViews while the rest of the codebase uses initView. I want CanYuListActivity, along with the other activities that use the plural form, to use the single name, so they read the same and are easier to search and maintain.

In CanYuListActivity, the setup code calls a private helper named initViews. It bails out early when postsId is empty, then finds the RecyclerView platform_recommend_listview and the SmartRefreshLayout platform_recommend_refreshlayout, and only after that builds chaoZanList, the ChaoZanAdapter and the LinearLayoutManager. Nothing is broken here. The trouble is the name: the plural form drifts from the singular initView, which makes grepping for view setup across activities unreliable. Renaming is simpler than adding a shared abstract method on CustomTitleBarActivity, which would change the base class contract for every subclass.

The method is private, so renaming it in place means updating the declaration and its one call site in this class. The call order stays as it is: after the postsId guard and before the adapter setup. The other activities that use initViews get the same rename. A test adds little beyond confirming it compiles and the list screen still loads and refreshes.